In the annual stage projection form, entering a non-numeric year, or leaving the year blank, throws an uncaught exception from the validator. Clearing the start date field breaks the change handler. Both cases should be handled quietly, so the form stays usable while the user edits.

The validator's condition concatenates the value with an empty string and passes it to Integer.parseInt, then accepts it only if the result is above zero. When the value is text like "abc", an empty string, or null (which becomes "null"), parseInt throws NumberFormatException. Nothing catches it, so validation blows up instead of failing. I'll wrap the parse in a try and return false on NumberFormatException. That keeps the existing rule that 0 and negatives fail, and it treats unparseable input as invalid, which is what the comment already promises. Checking the input with a regex first would duplicate what parseInt already decides.

In the onChanged handler, ini.getValueAsDate() probably returns null when the field is cleared. The handler then goes on to do date arithmetic with the year lengths in milliseconds. I'll return early when temp is null, so nothing recomputes until there is a date. Tests should cover non-numeric, empty, zero and positive years, plus clearing the start date.